In WorkoutsTabAdapter, two places that build bold spanned text use a local variable named `pricetString`. The name is a typo. In the challenge block it is also wrong, because that text is a call-to-action, not a price. The names should say what each string actually holds, so the code reads clearly and is easier to maintain.

In WorkoutsTabAdapter there are two blocks that set up a SpannableStringBuilder with a bold StyleSpan. Each one appends a string held in a local named `pricetString` and then bolds the range from `start` to the builder's length. In the first block the string is the non-member price plus tax, so the only problem is the misspelling. In the second block the string is "Go to Challenge". The nearby comment already calls it the call-to-action text, so a price-based name is misleading there.

I'll rename the first local to `priceString` and the second to `callToActionString`. I'm not pulling out a shared helper; this is meant as a naming cleanup only. Each variable is local to its own block, so renaming it only affects its own append. The text, the span range and the span flags stay exactly the same. Since rendering doesn't change, a test has nothing new to check beyond the existing bold-span output.